The settings screens call the settings view model through an inconsistent mix of names. Fixed option lists are fetched with function calls. Closing a dialog is spelled resetState, dismiss or hideReminderDialog depending on the screen. The height dialog has its own opener, while every other dialog goes through showDialog. Setters use set, change and update prefixes at random. The call sites should match the view model's tidied API: one way to close any dialog, one way to open any dialog, consistent update and change verbs, and the option lists read as properties. Users should see no change in behaviour.

Right now the settings composables talk to SettingsViewModel through several overlapping names. The bottom sheets build their labels from viewModel.genders(), weightUnits() and heightUnits(), and index back into those same calls when a row is picked. Closing a dialog goes through resetState in this file, dismiss in the height and full-name error dialogs, and hideReminderDialog in the reminder dialog. Opening the height dialog uses a dedicated showHeightDialog, while the full-name, birthdate and error paths already use showDialog with a DialogState value. The setter verbs vary too: setHeight, setBirthDate and changeName are used here, while the metric height dialog already calls updateHeight.

The view model's surface is being aligned, so each of these call sites has to follow it. The option lists are probably fixed per view model instance, so exposing them as properties reads more honestly than calling a function. I'm mapping every close action onto dismissDialog. Height opens through showDialog(SettingsViewModel.DialogState.HEIGHT), like the others. Height, birthdate and full name use updateHeight, updateBirthDate and updateFullName. The loader becomes showLoader and the error text becomes setErrorMessage. In the weight and height unit sheets I'm also switching setWeightUnit and setHeightUnit to changeWeightUnit and changeHeightUnit, which this file already uses. That leaves one verb per action instead of two.

I could keep the old names as thin wrappers to avoid touching every screen. But then the parallel spellings stay around, and the next caller picks one at random. Renaming at every call site costs more now, but it leaves a single spelling per action. The renames don't reorder anything. In the full-name confirm path, the loader is still shown first, then the dialog is dismissed, then updateFullName runs in a coroutine on Dispatchers.IO. In the unit sheets, changeWeightUnit and changeHeightUnit still run before bottomSheetState.hide() inside the same launched coroutine. The reminder dialog still hides itself before the save is launched.

The bottom sheets need care about indexing. Labels are built from genders, weightUnits or heightUnits, and the chosen position is used to index the same collection. As properties, those collections have to keep a stable order between composition and the click, or the wrong entry gets picked. It's probably a stored list, but I should check. The selected index still comes from matching localized labels. Duplicate labels select the first match, and a missing label gives -1. The renames don't touch this. In the height sheet, heightUnits feeds changeHeightUnit, while the preselection and the settings title refer to distance units, as before.

Other places have to move together. SettingsOverviewScreen's observeState becomes collectState, and SettingsGrantAccessScreen's showProgress becomes showLoader. The metric and imperial height dialogs, the full-name error dialog and the reminder dialog all need dismissDialog. UserHeightDialogMetric still passes viewModel::dismiss as its onDismissRequest. I need to confirm whether dismiss remains on the view model, or whether that reference also has to become dismissDialog. The view model itself has to expose every new name, and I should search for any remaining callers of the old ones.

Tests should pin down behaviour through the new names. Dismissing any dialog type, including NO_NETWORK and the reminder dialog, should return the dialog state to none. showDialog with HEIGHT should open the same dialog that showHeightDialog opened. Confirming the full name should show the loader, close the dialog and eventually call updateFullName with both parts. An error should set the message and switch to FULL_NAME_ERROR. Picking row i in each sheet should pass the i-th element of the matching property to setGender, changeWeightUnit or changeHeightUnit.